Tidy up a few spots in GameActivity without changing behaviour. The local-notification scheduling code copies its input into a throwaway variable and declares the notification object on one line before creating it on the next. The reflective third-party platform loader keeps an unused intermediate object. The service connection casts a value that already has the right type. The aim is to make this code easier to read.

This is behaviour-preserving cleanup of noise in GameActivity. In the local-notification method, `timeStr` is only an alias for `text`, so `SimpleDateFormat.parse` can take `text` directly. The `JPushLocalNotification ln` declaration and its construction sit on separate lines for no reason, so I merge them. In the reflective setup of `thirdPlat`, the constructor variable is named just `r` and its result goes through an extra `Object obj` before the cast to `IThirdPlat`. I rename it to `constructor` and cast the `newInstance` result straight into `GameActivity.thirdPlat`. In `onServiceConnected`, `boundService` is already declared as `IBinder`, so the `(IBinder)` cast before `INotificationService.Stub.asInterface` does nothing.

I want each edit to keep the original semantics. Parse failures still land in the same `ParseException` catch. A failed reflective lookup or a failed cast still throws inside the same `try` and is logged through `Log.i` exactly as before. Nothing outside this file depends on these locals, so no other code has to change. There is no new behaviour for a test to pin down. A compile check plus one quick run through scheduling a notification, and one through binding the service, should confirm nothing moved.